The search box in the search-and-filter bar handles keyboard editor actions with its own inline listener, separate from the shared editor-action handling used elsewhere in the app. It should go through that common handling so that search and other screens respond to IME actions consistently.

Right now, in the init block, `searchBox` gets a lambda listener. It forwards the view and `actionId` to `handleEditorAction` and always returns false, so the system's default IME behaviour still runs afterwards. The project already has a reusable `EditorActionHandler` in `app.postpurchase.email`. It takes a host view and a type and can be passed straight to `setOnEditorActionListener`. Keeping a one-off lambda here means two places decide what an editor action does. I'll pass `EditorActionHandler(this, EditorActionHandler.TYPE_SEARCH_AND_FILTER)` instead, so this view is identified by its own type constant and the handler can branch on it.

Before switching, I need to confirm a few things. The handler's `onEditorAction` should return false like the lambda does, or keyboard dismissal and focus behaviour may change. The `TYPE_SEARCH_AND_FILTER` branch should run what `handleEditorAction` did for this view. After that, `handleEditorAction` is probably unused and can be deleted. A test should fire the search IME action on `searchBox` and check the same outcome as before, including the returned value.